Child views of composite views are typed through interfaces nested in a central key-holder class that mixes two jobs: it names child views and it defines view-model contracts for buttons and option inputs, with overlapping events and options. The popup controls and the button view should rely on one shared input view-model contract in the common package. The holder should keep only the child-view key type, which the popup's OK and Cancel keys keep implementing.

Today PopupControlsViewModel takes the child view model for OK_BUTTON or CANCEL_BUTTON through getViewModel(view) and casts it to the nested OptionsViewModel type. It reads InputOptions and ResetEvent from that same nested type. When a condition supplier changes, it returns early if the value is equal. It unsubscribes resetEventListener from ResetEvent when a non-null supplier becomes null, and subscribes when a null one becomes non-null. ButtonView, meanwhile, works against a separate nested ButtonViewModel with its own TextEvent, SecondaryTextEvent, ResetEvent and Options. So two contracts describe what is really one input-like control. I will point the cast, ResetEvent and InputOptions at the shared input view model in the common package, and leave the subscribe/unsubscribe logic as it is. The Views enum moves to the renamed key interface, DisabledMarker. That name is unclear for a key type, but BindableViewModel.getViewModel, CompositeView and PaneView now take it, so the enum must match.

Whatever builds the popup buttons has to back them with view models of the shared type, or the cast fails at runtime. That still needs a look. A test should check three things. Switching a condition from null to non-null subscribes exactly once, and switching it back unsubscribes. Setting an equal value does nothing. Pressing a button, which makes ButtonView post ResetEvent, reaches the popup's listener.